The task runner's third, fourth and default branches cast to types and call methods whose names are unreadable, so nobody can tell from the source what a message delivery, an event dispatch or a named dispatch actually does. Reviewing or debugging these paths means guessing. I want every type, field and method these branches touch to have clear, descriptive names, matching the names used elsewhere, such as the listener adapter. Runtime behaviour must stay exactly the same: same casts, same delivery order, same marking, same logging and same exception wrapping.

Today the branch for action 3 casts the target to one unreadable player type and the arg to another. It takes the message's monitor in an empty synchronized block, then calls a handler on the message's target with two of its fields. In a finally it calls a marking method with true. A checked exception from that path is logged under the "ExoPlayerImplInternal" tag with "Unexpected error delivering message on external thread." and rethrown as a RuntimeException. Action 4 casts the target to an event type and the arg to its dispatcher, then dispatches with two event fields. The default branch casts the target to a holder and the arg to a String. It reads an SDK-level constant into sdkInt, which looks unused in this branch, and calls dispatch on the holder's inner dispatcher. None of it can be read without reverse-reading the callee types.

I am giving these a plain rename rather than wrapping them in helper methods or adding comments beside the existing names. Comments would drift, and wrappers would add indirection around calls that already do one thing. The readable names are InternalPlayer, PlayerMessage with target, type, payload, handleMessage and markAsProcessed, PlaybackException, MediaLog.e, EventDispatcher with Event and dispatch, NamedEventDispatcher.Holder, and MediaUtil.SDK_INT. The import of the event dispatcher changes with them. The renames have to land in the declaring types too, and in every caller. The listener adapter is not one, though it picks up mediautil.ListenerSet.Event and PlayerListener.onEvent. Other files probably still reference the old names and need a look.

The edge cases are mostly about keeping semantics while renaming. markAsProcessed(true) has to stay in the finally so the message is marked even when delivery throws. The empty synchronized block stays. The caught type must still be the checked exception that handleMessage declares, or the catch will not compile or will catch the wrong thing. I am leaving the unused sdkInt read as it is, since removing it is a separate decision.

A test should pin down several behaviours. Action 3 delivers type and payload to the message's target and marks the message processed. When the handler throws, the message is still marked and a RuntimeException wraps the cause. Action 4 forwards the event's type and payload to the dispatcher. The default branch dispatches the given name.